The config section key enum and its numeric field have opaque names: callers write `em.VECTOR_MAPS.dX` and `config.getSection(em.API)`. The client parameters request type has the same problem and is called `bw`. Every reader of the config code, the client parameters loader and their tests has to decode these names before the code makes sense. The section key type, its number field and the request type should get names that say what they are, used the same way everywhere. Behavior must not change: section numbers, default entries and request ordering all stay exactly as they are.

Right now `Configuration.getSection` takes an `em` and looks up `entries.get(key.dX)`, falling back to `en.ac`. `ConfigDefaults` reads each section through that call. `ClientParametersLoader` builds its default entries by storing `type.dX` into `en.d` and setting bit 1 of `a`. The comment there even says "its type's dX", which tells a reader nothing. In the test, `ClientParametersRequest` objects are still created as `bw`. The problem is only readability. The enum is the key for configuration sections and `dX` is its wire number, so I'm renaming the enum to `ConfigSectionKey`, its field to `number`, and `bw` to `ClientParametersRequest`.

I could add a descriptive getter or wrapper and keep the short names, but that leaves two ways to say the same thing. A straight rename is cleaner, and every use is a plain field read or a type reference, so it is mechanical. The risky part is coverage. All imports of `aee.em` and `abc.bw` have to move together: the loader, `ConfigDefaults`, `Configuration`, `ConfigDefaultsTest`, this test, and probably other callers I still need to search for. I also have to make sure no other class named `em` or `bw` in a different package gets caught by a blind text replace. Other short fields like `en.d`, `ab` and `k` are out of scope and stay untouched here.

For tests, the existing assertions should pass with only their names changed. These include the seven default entries, `LOGGING.number` at index 6, vector maps coming from the stored entry, the API section resolving to `d_2.b`, and the immediate request being queued ahead of the later one. Since the enum's numbers don't change, `getSection` lookups hit the same keys, and compiling the whole project is the real check.